The order changes screen only loads the order once when it opens. It should keep following that order's changes until the order is collected or cancelled, so users see updates without leaving and reopening the screen.

In branch 21 of SuspendLambdaAdapter, the receiver is cast to OrderChangesViewModel and the OrderChangesRoute is decoded from the view model's savedStateHandle. The route's orderId is then wrapped in OrderId and passed to loadOrder. That is a single fetch, so later changes to the order never reach the screen. The route is meant for a screen that follows an order until it is collected or cancelled, so the branch should start that ongoing check instead of a one-off load. I'm calling the view model's change-following entry point, checkOrderChanges, with the plain string orderId. The OrderId import then becomes unused and goes away. The adapter reads savedStateHandle directly, so that property on OrderChangesViewModel has to stop being private.

I still need to look at how checkOrderChanges stops once the order is collected or cancelled. It probably runs inside the view model's scope, so it should also end when the view model is cleared. A test should pin down that branch 21 calls checkOrderChanges with the exact orderId from the route and that the branch returns Unit.